The PageInfo message in LsGameReport only knows about height and page number. Servers now send two more integer fields, field 3 (a count) and field 4 (flags). Today the client parses them as unknown fields and has no accessor for them. Callers cannot read or set these values, and cannot build a PageInfo that carries them. PageInfo should handle count and flags as real optional int32 fields: readable, settable through the builder, serialized, size-computed, and merged like the existing fields. Messages without the new fields must keep working as they do now.

PageInfo today tracks two optional int32 fields, height_ and pageNumber_, and records their presence in bitField0_ with bits 0x00000001 and 0x00000002. writeTo emits them as fields 1 and 2. getSerializedSize sums the same pair. The VISIT branch merges each field from another instance through visitor.visitInt. The stream parser matches tags 8 and 16. Field 3 and field 4 therefore fall through to parseUnknownField. They end up in unknownFields, where they survive a round trip but stay invisible to anyone using the class.

The fix is to give PageInfo two more int32 fields, count_ as field 3 and flags_ as field 4, built the same way as the existing two. Each gets the next free presence bit: 0x00000004 for count and 0x00000008 for flags. Each has a public getter and a private setter that sets its bit. The same sibling change is probably being made in other generated classes in the project, such as GameModeInfo's gameMode_ and GangupMember's account and zone. Keeping PageInfo in that same form keeps the merge and serialization behaviour consistent. I considered reading the values out of unknownFields on demand. That would split PageInfo's behaviour away from its siblings, and it would still leave builders unable to set the fields, so I don't want it.

Every code path has to learn about both fields together, or the message becomes inconsistent. writeTo writes field 3 and field 4 only when their bits are set. getSerializedSize adds computeInt32Size for each under the same conditions, so the memoized size matches what is written. VISIT calls visitInt for each, gated on this message's bit and the other message's bit. The existing line that ORs other.bitField0_ into ours under MergeFromVisitor already covers the new bits. The parser needs case 24 and case 32, which are the varint wire tags for fields 3 and 4, and each sets its bit before calling readInt32. The Builder gets getCount/setCount and getFlags/setFlags, and each setter calls copyOnWrite before mutating the instance, as the current setters do.

Edge cases. A value of zero that was explicitly set must still be written, because presence is tracked by bit rather than by the value. An unset field stays off the wire, so a PageInfo with neither field serializes exactly as it does now. Older payloads parse without change. A payload that repeats field 3 or field 4 keeps the last value read. Negative values go through int32 varint encoding, so they cost the full varint length. The size computation handles that automatically because it uses computeInt32Size.

A test should build a PageInfo with count and flags set, serialize it, parse it back, and assert both getters return the values. It should also assert that the unknown fields are empty. It should check that getSerializedSize equals the length of the written bytes. It should check that a message with only height and page number encodes to the same bytes as before. Finally, merging two instances should take count and flags from the other message only when the other has them set.